The "tree" command and the startup tree dump in the app session test break when more than one window is on screen, for example while a dialog or popup is open, because they expect exactly one root. Both dumps should print the full semantics tree of every open window, so scripted sessions can inspect dialogs too.

Right now both the initial dump in session() and the "tree" command in run() call rule.onRoot().printToString(). onRoot() resolves to a single node and fails when the hierarchy has several roots, which happens as soon as a dialog, popup or dropdown opens its own window. The dump is exactly what I want while a dialog is up, so it cannot fail there. I switch to rule.onAllNodes(isRoot()), which collects every root whatever their number, and swap the onRoot import for isRoot.

The catch is that printToString on a node collection probably defaults to a shallow depth and prints only the roots themselves, unlike the single-node version, which probably prints the full subtree by default. So I pass Int.MAX_VALUE as the depth to keep full trees. Both call sites should change together so the startup dump and the "tree" command print the same output. A check worth doing: open a dialog, run "tree", and confirm that no assertion fires and that the output holds both the main content and the dialog's nodes.